A new PageSize built with the no-argument constructor comes out as a 34 x 34 inch roll. The default roll should be 36 inches wide and still 34 inches high. Without this, anything that relies on the default page gets the wrong paper width.

Right now the no-argument PageSize constructor sets both paperWidth and paperHeight to UnitConvert.inches2mm(34.0), with type PageType.ROLL and leftInkBoundary at 0. The default is meant to model a 36-inch-wide roll, so only the width is wrong. I'll change the width to 36 inches and leave the height at 34. The Javadoc currently says "34 x 34 inch roll", so it has to become "36 x 34" to match. I won't add a new named constant for the width, because the constructor already passes literal inch values to inches2mm for both dimensions, and the height stays the same.

The Javadoc says MAX_PAGE_HEIGHT comes from DEFAULT_PAGE_HEIGHT, so a height-only limit probably doesn't depend on the width. Still, any ink boundaries or right-side bounds that later code works out from paperWidth, and any equality or comparison tests that expect a square default, need a look. A test should build a default PageSize and check that paperWidth equals inches2mm(36.0), paperHeight equals inches2mm(34.0), and the type is ROLL.